Some tests in IFlyCollectorTest are flaky because of work left running by earlier steps. The uncaught-exception test can race with the send that init starts. The block-detection test leaves the main-thread watcher active, so later tests may record spurious block events. The tests should pass reliably and on their own.

In uncaughtExceptionIsStoredThenSentAfterTheNextInit, init kicks off a send straight away, and the test then throws on a new thread right after. The crash record can probably be stored while that send is still running, so it may go out in the current batch instead of after the next init. The timing of that overlap decides whether the assertion holds. A short sleep of 300 ms after init lets that first send finish. That is blunter than a real sync hook, but the test has no completion callback for the init-triggered send to wait on.

The block test enables BlockMonitor, and nothing turns it off afterward. It is likely a singleton tied to the application. Later tests that briefly stall the Robolectric main thread could then emit "block" records that break their expectations. I don't see a stop method I can rely on, so I'll set the block threshold to Long.MAX_VALUE through setBlockTime. That keeps the watcher from firing again. It would be cleaner in teardown, but placing it at the end of that test keeps the fix local.